Analytics calls in the screen-state code still go through the older logging wrapper: every event passes the tracker into a separate logger singleton. The other receivers and the wallpaper flow are moving to one tracking entry point, the tracker itself. ScreenMonitor should report the same events with the same tag arguments (init, the invalid-state events and the synthetic deliveries for screen off, screen on and user present) through that shared tracker. It should no longer depend on the old wrapper, so every module logs events the same way and the wrapper can eventually go.

Right now ScreenMonitor calls EventLogger.INSTANCE.log with three arguments: the tracker from Analytics.app.getTracker(), an event name, and an EventParams. It does this in addListener to record EVENT_INIT. It does it again in three recovery branches of its state handling: one guarded by the screen-off flags, one by !lastUserPresent, and one by !lastOff. In each of those branches it logs EVENT_INVALID and then EVENT_DELIVER, each with an EventParams carrying the matching tag (SCREEN_OFF_TAG, USER_PRESENT_TAG or SCREEN_ON_TAG). The wrapper adds nothing visible here. The caller already holds the tracker, so the indirection only ties this class to stats.event.EventLogger.

The other modules are being moved onto Analytics.app.getTracker().track(...). WifiReceiver, WallpaperLauncher, WallpaperGuideDialog and the screen wake handler all now call the tracker directly. The cleanest fix is to do the same here: call track(eventName, params) on the tracker and drop the EventLogger import. I keep the EventParams import, because the params objects are passed through exactly as before, tag arguments included. The SCREEN_ON branch refers to the bare EVENT_DELIVER rather than the qualified form, but it is the same constant, so I leave that as is. I could add a small helper inside ScreenMonitor to cut the repetition. I won't: the other migrated files call the tracker inline, and matching them keeps this change mechanical and easy to review.

One thing to check is that the tracker's track overload taking a name plus EventParams behaves like EventLogger.log did. For example, any null-tracker guard or param handling the wrapper did would now have to live in the tracker. I need to look at the tracker's implementation to confirm that. The order of calls must not change: INVALID before DELIVER in each branch, and the logging before the synthetic deliveries and flag updates. I also need to search the project for other EventLogger users, so I know whether the wrapper can be removed or still has callers.

A test should drive each of the three recovery branches and assert the tracker receives EVENT_INVALID then EVENT_DELIVER with the right tag argument. It should also check that addListener records EVENT_INIT with empty params. Finally, it should confirm that when the guarding condition is false (for example, lastUserPresent already true), none of those events are tracked.